The customer screen (CadastroView) has three separate UI tests. Each one opens the screen and inserts a new customer from scratch. One then checks the customer fields, one goes on to insert a contact, and one goes on to insert an occurrence. The setup is repeated, and the suite pays for opening the screen three times. Merge them into a single test that runs the whole insert flow in order. When one of its checks fails, the test must still say which step (customer, contact or occurrence) broke.

Right now CadastroViewTest has inserirRegistroMostraOCliente, inserirContatoMostraOContatoComOCliente and inserirOcorrenciaMostraAOcorrencia. Each calls abreTela() and clicks the nav toolbar's insert button. Each then checks aVista for "razaoSocial" or clicks insereButton_cad_cadastro_contato or insereButton_cad_cadastro_ocorr. The three test bodies start with the same opening and insert click, so one test can open the screen once and walk the steps in order. It inserts the customer and asserts razaoSocial is visible. It then inserts a contact and asserts both contatoNome and razaoSocial are visible, still as the "true true" string. Last it inserts an occurrence and asserts avisar. That last step now runs after a contact insert, where before it ran right after the customer insert. I expect it still works, since both detail buttons belong to the same new customer.

What I lose is isolation: a failure early in the flow hides the later checks. To keep failures readable, each assertion gets a message naming its step: "cliente", "contato" or "ocorrência". A short doc comment will describe the sequence. I keep the @AfterEach cleanup as it is. The test should pin down that each step shows its own new row's fields, and that the customer fields stay visible after the contact insert.